Rewarded videos report "ad_award_succ" to the game script even when the ad network says the reward did not verify. Players can then be granted rewards the network rejected. An unverified reward should be reported as "ad_award_fail" instead, and the rest of the event sequence should stay the same.

In BudVideo's reward listener, onRewardVerify always emits "ad_award_succ" through BudManager.emitJs. It ignores the rewardVerify flag the SDK passes in. The fix is to choose the event name from that flag: "ad_award_succ" when it is true, "ad_award_fail" when it is false. Both cases keep the same "video" type and codeId. I prefer this to skipping the emit on failure, because the script should always get a definite award outcome between ad_complete and ad_close. rewardAmount and rewardName stay unused here.

To test this, the test double for TTRewardVideoAd needs a switch that controls what it passes as rewardVerify. I'm adding a static rewardVerified field that defaults to true. The new test sets it to false, plays a freshly loaded "v2" ad, and restores the field in a finally block so other tests are not affected. The test should check the whole script sequence: ready, show, complete, award_fail, close, then ready again.